In my account details, a record that arrives while I am reading the list makes the next page show a record I have already seen. This happens, for example, when a chapter is bought for me by auto-subscription as soon as its author publishes it. The last entry of the first page is listed a second time when I scroll on. Each record should appear once, however many new ones arrive meanwhile, so that the history stays trustworthy when it is about coins spent.

The account details list loads in pages. When I scroll to the end, it asks for the next one. The repeated record suggests the next request is probably counted by position from the newest record. A new record at the top pushes every older one down by one. The first page's last record then slides onto the second page, and the client appends it again. The auto-subscription path makes this easy to trigger. When the author adds a VIP chapter, the server charges me and writes a fresh record with no action on my part.

Clearing duplicates on the client after the fact would hide the symptom, but it leaves the paging wrong. Shrinking lists would still skip entries, like the fans list after a block. Other lists have the same fault: income records, a book's instants and a book's reward records. So I would rather the next page be anchored to the last record already shown than to a count. That means the request has to carry that anchor and the server has to honour it. The other lists' loaders probably need the same treatment, and that still needs checking one by one.

The test should set up a user with exactly Store.PAGE_SIZE small records over one older, distinct one. With auto-subscription on for a book, it opens the details and waits for the first page. Then a VIP chapter is published on that book. After scrolling until the oldest record appears, the adapter must hold exactly PAGE_SIZE + 1 items. That count is what rules out the repeated record.